Tapping skip on the login screen gets a guest token from the backend and opens the main screen. The session does not keep that token and does not record that the user is anonymous. Later calls and screens then lack the guest's token and identity. The guest's session should be kept like any other.

In LoginObserver2, the anonymous-result branch hides the loading indicator and then starts MainActivity with the shared flag value. It never stores anonymousModel.getToken(), and it never records what kind of user this is. So after skipping, the app reaches main with no saved token. Anything that reads the session's token or user type from SecurePrefs probably treats the guest as signed out.

The fix is to write both values to SecurePrefs before building the intent: "user_type" set to "type_anonymous", and "token" set to the guest token. I keep the token under the same "token" key the session uses, rather than a separate guest key. That way existing readers pick it up unchanged. It is worth checking that other code which reads "user_type" recognises "type_anonymous".

A test should stub the token-generation endpoint and tap skip. It should then check that MainActivity opens, that SecurePrefs holds the returned token, and that "user_type" is "type_anonymous".